The splash screen animation code in HotSplashActivity uses numbered local names, `alpha1` and `alpha2`, for the property holders that fade in the image and the text. Nothing in the names says which view each one drives, so the block is harder to read and easy to mix up. The names should say what they animate. Runtime behaviour must not change.

In HotSplashActivity the tips animation builds two alpha PropertyValuesHolders, each going from 0 to 1. `alpha1` feeds `imageAnimator` on `mAnimView`, and `alpha2` feeds `textAnimator` on `mText`. The animators are already named after their targets, but the holders are only numbered. A reader has to trace each holder to the `ofPropertyValuesHolder` call to find out which one belongs to the image. I'll rename them `imageAlpha` and `textAlpha` so they match the `imageAnimator`/`textAnimator` naming already used beside them.

I'll do the same cleanup in SplashActivity, which has similar generic names: `testTimer` and the `fadeIn2`/`fadeInAnim2` text-fade pair. Those become `countDownTimer`, `textFadeIn` and `textFadeInAnim`. Every use there has to be updated too, including the `start()` call and the `playSequentially` argument.

This is a purely local rename. There are no new values, durations or interpolators, and no change in ordering. These are method-local variables, so nothing outside the methods can reference them. The compiler will catch any missed use. There is no behaviour to test beyond checking that the splash animations still run as before.